On the SKU edit and add screens, adding a product photo with the camera is fragile. Tapping the add cell in either image grid can crash the screen when no view holds focus. If the system kills the screen while the camera app is open, the path of the photo being taken is lost, so the returned picture never reaches the grid. On a fresh install, the photo folder under external storage may also fail to be created. Taking a photo should work reliably in all of these cases, since merchants depend on it to list goods.

Both image-grid click handlers hide the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, and then the tap throws a NullPointerException before the camera or album popup opens. The group-buy and seckill date fields use the same call. Their test told Robolectric which view held focus. I'll take the window token from getWindow().getDecorView() instead. The decor view always exists, so hiding the keyboard works whether or not anything is focused. It is simpler than a null check, and it still hides the keyboard in every case. The same replacement goes into SkuAddActivity, EditTgOrMsSkuActivity and AddGBorSeckillSkuActivity, and the test's setCurrentFocus workaround comes out.

mCurrentPhotoPath is a plain field set when the capture starts. If the process or activity is destroyed while the camera runs, the recreated activity has a null path. onActivityResult then has nothing to load. I'll write the path into the instance-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult, so the path is in place when the result arrives. A null path is saved and restored as null, which is harmless. SkuAddActivity gets the same pair, plus the Bundle import.

In callCamera, appDir.mkdir() creates only the last path segment. If the parent folder doesn't exist yet, nothing gets created and the capture file can't be made. mkdirs() creates the parents too.

A test should tap the add cell with nothing focused and expect no crash. It should also recreate the activity between starting the capture and delivering the result, and check that the photo appears in the right grid. TestMediaStore needs a call handler that returns a Uri for the capture file, and install() needs to be public.